The calendar downloader checks the HTTP response against a bare 200. Across the app, status codes, API levels, preference keys and styleable indexes are written as raw literals. This hides their meaning and lets copies drift apart. Replace them with named values without changing behavior.

In CalendarDownloader, the download reads the status code from the response's status line. If it is not 200, the downloader shuts down the client's connection manager and throws an IllegalStateException built from toastNoCalendar, the booking code and the status. That 200 is a bare number, and the same habit appears across the codebase: API levels like 11, 15 and 16, the "current_widget.booking_code" key written in one class and read in another, the default calendar code repeated, and TypedArray indexes by position. I'll use Apache's HttpStatus.SC_OK here. It is already in the HTTP library the class uses, so it adds no dependency and reads better than a local constant.

The comparison stays not-equal to the same value, so any non-OK status still throws with its code and closes the connection as before. The matching edits elsewhere use the Build.VERSION_CODES names, the shared preference key, DEFAULT_CALENDAR, the extra name and the R.styleable indexes. Those need checking that each named value equals the literal it replaces. The styleable ones matter most, since the generated index order may differ. A test should confirm that a non-200 response still raises the exception carrying the status, and that a 200 response still gets parsed.